The notification badge count and the cached notification list are unreliable. When the stored notifications on startup decode to an empty list, no default notifications are created, so the list stays empty. The background loader and the save path can also touch the shared notification list at the same time, which can corrupt it or give a wrong unread count. Separately, after a page of notifications loads, the saved "max notify id" is read from the wrong collection and index. That can crash or record the wrong id, so the next incremental fetch starts from the wrong place.

Right now the init runnable builds `notificationMaps`, clears it, decodes the stored notifications, and falls back to `createDefaultNotifications()` only when `tmp == null || tmp.size() < 0`. A size is never negative, so an empty decoded list is treated as valid content. The defaults are then never created. The fix is to compare with `<= 0` so both null and empty lead to the defaults.

The shared `notificationMaps` is mutated on a thread-pool thread during init and read or updated in the save path through `updateNotificationCounts` and `countUnread`. None of that is synchronized. A clear-and-refill during init can overlap with an update or a count from another callback. I plan to guard these with the existing `lock` object instead of switching to a concurrent collection. The init does a compound clear/decode/fill, and the count has to see a consistent state; a concurrent list would not make that sequence atomic. I keep the `EventCenter` notify for 10034 in the save path outside the lock so listeners never run while holding it. In the init runnable the notify stays inside the locked block, which should be harmless. Other places that touch `notificationMaps` probably need the same guard, and I still need to check them.

In the page-load callback, the max id is computed from `notifications.getList11()` but indexed with `knfs.getListList().size() - 1`. Those are different collections. The index can be out of range, or it can pick an id that is not the last one just received. The check and the element should both come from `knfs.getListList()`, the list whose size was passed to `callback.onLoaded`. Then the stored `nmi` preference matches the newest fetched item.

Tests should pin down three things. An empty decoded store yields the default notifications and a matching unread count. Concurrent init and save runs leave the list and count consistent. After a page load, the saved max id equals the id of the last element in the response list, and an empty response does not write the preference.